The binding classes, ActivityTabLockItemBinding among them, depend on two opaque helpers, be5 for the binding interface and ce5.a for child lookup. Their names say nothing about what they do. These classes should rely on the standard AndroidX view-binding types so readers and tools recognise them, with no change in behaviour.

Today ActivityTabLockItemBinding implements be5 and finds tvTitle through ce5.a(rootView, id), then casts the result to TextView. If tvTitle is found, bind returns a new binding over the root cast to LinearLayout, and a root of any other class throws ClassCastException. What be5 and ce5 are is unclear from their names. They seem to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those. I won't write a local helper with a clearer name, because the library types are what other code and tooling expect.

The edit swaps the interface and the lookup call and leaves everything else alone. The null check, the id taken from ResourceIds2 and the root cast all stay. The same swap has to happen in the other binding classes, including ones with several lookups inside a labelled missingId block. Once nothing references be5 and ce5 any more, they can probably go, though I need to check for other users first. A test should pin down that bind returns a binding when tvTitle is present, that a missing tvTitle still fails as before, and that a root that isn't a LinearLayout still throws ClassCastException.